When Truncate runs with -all, the -mode option is ignored and never gets into the connection properties, so a user cannot choose how the JMX connection is made. With -all, the given -mode should apply, basic should be the default, and -rmiPort should still force rmi.

In the -all branch, Truncate sets truncateAllCaches and copies host, jmxPort and rmiPort into properties. The comment there admits the gap: the only time "mode" is set is when rmiPort is given, which forces "rmi". The -mode option is otherwise never copied, so whatever the user types for it has no effect. The JMX connection provider probably reads "mode" from properties, but I'll check what it does when the key is missing.

The simplest fix is to put "mode" into properties at the start of the -all branch, using the -mode value or "basic" when it is absent. It has to go before the rmiPort handling, so rmiPort still overrides it with "rmi". The comment there then only needs to say that rmi wins whatever -mode said. A test should pin down three cases: -mode reaches the properties, basic is the default, and -rmiPort overrides an explicit -mode.